The update request, like the other card request classes, reports failures with bare numbers: 1 for a bad token, 5 for a failed verification, 110 for a service error, 111 for a gateway error. Readers have to memorise what each number means, and it is easy for files to drift apart. The codes should be named in one shared place. The values callers see must stay the same.

In the update request path, `UpdateRequest` sets literal codes. A token that is empty or not exactly 32 characters gives code 1. Failed verification of the card info response gives 5. A bad or missing response model gives 110 together with a message. A gateway-level failure gives 111 together with `getRetMsg(res)`. The recharge and consume requests and the update and recharge handles use the same numbers, so `UpdateRequest` should point at the same named constants on `Result`: `ERR_CARD_NONE`, `ERR_VERIFY_FAIL`, `ERR_SERVICE_FAIL` and `ERR_GATEWAY_CERT`. The other classes use them too, so a code means the same thing everywhere.

This has to be a pure rename. Each constant must hold exactly the old number, or callers that compare codes will break. I still need to check that part of `Result`. Messages, log lines and control flow stay as they are. A test should run the bad-token path and the verify-failure path and check that the returned codes are still 1 and 5, with 110 and 111 for the service and gateway branches.